GalleryFullViewModel depends on helpers with unclear names: b_2.e, v_2 and i_2.e. They hide what its event stream is and how its constructor checks arguments. Rewrite it in terms of the standard Kotlin coroutines and stdlib types so readers can see the real stream type and its buffering. Behaviour stays the same, and the view models around it are getting the same treatment.

Right now the constructor calls i_2.e on both SavedStateHandle parameters with their names, which reads as a non-null parameter check. It then builds a single v_2 object through b_2.e(0, null, 7) and assigns it to both eventChannel and events, so anything sent through one shows up through the other. The names tell a reader nothing. I'm replacing them with Intrinsics.checkNotNullParameter and a MutableSharedFlow from SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That means no replay, no extra buffer, and emitters suspend until every active collector takes the value. I'm mapping the call the same way RoomSelectorViewModel maps its Channels.create(0, null, 7), so the two stay consistent.

Both fields must keep pointing at the same instance, and the public field types change to MutableSharedFlow. Any callers that emit to or collect from eventChannel or events probably need a look to confirm they still compile against the new type. A test should check three things: eventChannel and events are the same object, a null state or stateHandle throws, and a value emitted reaches an active collector of events.